DockSetterConsumer is hard to read. Its constructor parameters carry opaque names such as z and grpcProxyParam, and accept copies every field into a local before doing one call. I want the names to say what each value is and the body reduced to that one call, behaving exactly as now. Other dock-manager callbacks are getting the same cleanup.

Today the constructor takes dockManagerGrpcImpl, z and grpcProxyParam and stores them in dockManager, flag and request. accept(Object obj) copies all three fields into locals. It then casts obj to DockClient and calls setMetricsOptIn(z). It passes that result to dockManagerGrpcImpl.chainProxy along with a new ConnectionFlagSetter(dockManagerGrpcImpl, z) and the request. The locals add nothing because the fields are final, so reading them directly is equivalent.

I'll rename the parameters to match the fields: dockManager, flag, request, with client for the accepted object. The this. qualifiers in the constructor keep the assignments unambiguous. accept becomes a single chainProxy call. It keeps the DockClient cast, the call order and the arguments, so a non-DockClient argument still throws a ClassCastException. The related callbacks get the same treatment so the package reads consistently. A test should confirm that chainProxy receives the setMetricsOptIn result for the given flag, a ConnectionFlagSetter built with the same manager and flag, and the original request.